The large battery widget no longer builds against the current shared support layer. Its battery-estimate update, the system-settings reader, analytics tracking, error logging and the charging flag from the service controller have all been reworked there, and the widget still uses the old forms. The callback that fills in the charge or runtime estimate also needs to reach back into the provider to push its views. I want the large widget brought in line with that layer without changing what it shows or tracks. Icons, brightness thresholds, the estimate text and the add and remove analytics events must behave as they do today.

Today WidgetProviderLarge builds a WidgetLargeUpdater inside a coroutine on widgetScope on the main dispatcher. It is constructed only for its side effects, and the instance is discarded. It is handed the charging flag, the level, the scale, a CoroutineFunction callback, the provider and a nullable context. The icon refresh reads the system state through SystemSettingsController getters: getWifiState2(), isBluetoothOn(), getRingerMode2(), isAutoBrightnessEnabled() and getScreenBrightness(). Removal and addition are tracked with Analytics.trackAllApp, onReceive logs through a top-level logErrorMessage, and the charging flag comes from ServiceController's isCharging. All of these forms have changed in the support layer, so the provider has to follow.

The estimate path matters most. The updater is now a plain function, updateWidgetLarge, not a class built for its side effects. The callback is now an ordinary (Boolean, String) -> Unit. WidgetUpdateCallback is one such function type, so refreshBatteryInfo can keep receiving it, and the parameter type is the only thing that changes in its signature. I could wrap the callback in an adapter for the old CoroutineFunction type, but that would keep a second callback abstraction alive for no gain. The function takes a non-null Context, so inside the launch I use `context ?: return@launch`. With a null context nothing is computed and no callback fires. That probably matches what the updater did before, since it could not read battery data without a context anyway, but I want to confirm that the old code did not invoke the callback with a default value.

WidgetUpdateCallback writes the time and its title and then calls provider.updateWidget(context, views). That forces updateWidget to drop its private modifier. formatTwoDigits is opened as well, probably because the estimate code formats hours and minutes with it. It still needs a look whether anything outside actually calls it. If nothing does, it could stay private. Neither method changes in behaviour: updateWidget still returns early on a null context and prints and drops exceptions, and formatTwoDigits still falls back to toString.

The settings reads become property accesses: wifiState, isBluetoothOn, ringerMode, autoBrightnessEnabled and screenBrightness. This applies both in the shared icon refresh and in the onReceive branches for sound and brightness. The null-safe chains stay the same. A missing reader still maps ringerMode to 0, which equals RINGER_MODE_SILENT, so the sound icon shows disabled. A missing reader also still gives brightness 0, so the icon shows min. The brightness thresholds on the 0..255 value do not move. The small widget in the same package reads the same properties, so both widgets now use one interface.

The remaining changes are mechanical. Both analytics pairs, WIDGET and FUNCTION_ON_SCREEN, go through Analytics.tertiaryInstance with unchanged event names and parameters. The log call moves to MapUtils.logErrorMessage, and both places that read the charging state use the controller's charging property with the same `?: false` fallback. The imports for CoroutineFunction, WidgetLargeUpdater and the bare logErrorMessage go away.

For tests, I would pin down a few behaviours. The callback should receive the charging flag and an "HH:MM" string, and the title should switch between the charging-timer and available-for strings. A null context must not crash and must not push views. The icon mapping for each Wi-Fi, Bluetooth, ringer and brightness state should match the previous output, including the boundary values 25/26 and 89/90 on the brightness scale. Adding or removing the widget should still emit both analytics events with the widget_large tag.